GetTopicsResponse2 depends on helpers with unclear names, h_2.e and t_2.n, for its null check and for the default encryptedTopics of its one-argument constructor. It should use the standard Kotlin runtime helpers instead, and the single-argument form should plainly mean "no encrypted topics".

Right now the two-argument constructor calls h_2.e(topics, "topics"), which looks like a non-null parameter check. The one-argument constructor forwards t_2.n as encryptedTopics, and its comment says only that the value comes from t_2.n. Neither name says what it does, and the class takes on a dependency on packages Q4 and e5 only for these two calls. I am switching to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). That is probably what those helpers already are, so behavior should not change. I am also rewriting the comment so it says there are no encrypted topics.

I am assuming t_2.n is the empty list, but I should confirm that before relying on it. Other files that use the same helpers probably change too and still need a look. A test should check that the one-argument constructor produces an empty encryptedTopics list. It should also check that passing null topics still throws with the parameter name "topics".